The base fragment has two confirm-dialog overloads of showDialog, one taking a BCamera and one taking an Object. Each builds the same OK/Cancel AlertDialog separately, with the same message, the same button labels and a Cancel that does nothing. Only the OK action differs. That duplication means any change to how confirm dialogs look or behave must be made twice and can drift apart. The dialog setup should live in one place, and both overloads should keep their current public behaviour and callbacks.

Today each showDialog overload in BaseFragment builds its own AlertDialog from context. Each sets the message, adds a positive button labelled with getTextString(R.string.dialog_ok_lable) and a negative button labelled with dialog_cancle_lable whose listener is null, then calls show(). The positive listener dismisses the dialog and calls the matching onDialogOK hook, onDialogOK(BCamera, int) or onDialogOK(Object, int), passing the captured argument and optTag. Everything except that listener is the same copy, so the duplication is the problem.

I'll add a small private helper that takes the message and a DialogInterface.OnClickListener for OK and does the build and show. Each overload then passes only its own anonymous listener, which still dismisses and calls its own hook. I'm passing a listener rather than a flag or the payload because the two overloads call different onDialogOK methods. If the helper took an Object and a tag, the BCamera overload would lose its typed dispatch to onDialogOK(BCamera, int). Subclasses override either hook and must keep receiving calls exactly as before. The helper stays private so it doesn't widen the API subclasses see. The label resource names keep their existing spelling, since renaming them would touch other code.

Nothing outside this class should need to change, because the public signatures and the protected hooks stay the same. A test should check, for each overload, that tapping OK calls the right onDialogOK override with the same camera or object and the same optTag. It should also check that Cancel calls neither hook and that both buttons still show the same localized labels.